In the dialog that asks the user to confirm the primary world for a delta, the note text view lookup carries an explicit cast to CustomTextView. The neighbouring lookups have no such cast. The cast adds noise and makes the view setup inconsistent. The lookup should read like the others and behave exactly the same.

In onCreateView, the dialog inflates its layout and then finds its views. The confirm button and the body text are assigned straight from view.findViewById with no cast. The note text view, though, is fetched with an explicit (CustomTextView) cast before it goes into a local and then into noteText. findViewById is probably the generic form that infers its return type from the target, since the other two assignments compile without casts. If so, the cast is redundant and I can drop it so the lookups read the same way.

Nothing else changes. Passing the HTML string from select_option_for_primary_world_note through Html.fromHtml with flag 0, and the body text formatted with worldName, stay as they are. Runtime behaviour should be identical, because the inferred cast still happens at the assignment. A test only needs to confirm that the dialog still inflates and that the note text is set.